When the history screen is left and then resumed, it always reloads yesterday's shifts, even if the user had picked the week or month view. The shift-name label still shows the old choice, so label and data disagree. Resuming should reload the range the user picked last.

Right now onResume unconditionally calls funSetYesterdayDate. The chosen range is already tracked in shift_type, with 1 meaning yesterday, 2 the week and 3 the month. The labels keep their last text, so a user who picked the month sees the month named but yesterday's data loaded. I branch on shift_type in onResume: 2 calls funSetWeekDate, 3 calls funSetOneMonthDate, and anything else falls back to yesterday. This reuses the existing setters, so the fetch and labels follow the same path as a manual pick. I prefer it to resetting the label to yesterday, which would drop the user's choice. I'm assuming shift_type starts out meaning yesterday; I should check its initial value.

Reloading the month range on resume also re-runs the response handler, which adds events to mCompactCalendarView. Without clearing them, a month loaded twice would draw duplicate events. So the handler clears all calendar events when each reply arrives, before the new data is processed. Tests should cover pausing and resuming for each of the three choices. They should also check that a resumed month view shows each event only once.